In the receive frozen semen bottom sheet, once the pending record loads and fills the form, the layout parts that call back into the dialog through its binding do not respond as they should. They should work whenever a record is shown, so the receipt can be confirmed.

In `createObserver`, when `awaitSendDrawPageLiveData` delivers a result with a first record, I set `mDataBind.model` to it, seed `addSub` with `sendNum`, and cap the control at the sent amount. I never set the binding's `v` variable in this path. So any layout expression that goes through `v` for this record probably finds nothing to call. When `records` is null or empty, the `let` block is skipped, `model` stays null, and confirming sends nothing. That behaviour is meant to stay as it is.

The fix is to assign `mDataBind.v = this` next to `mDataBind.model`, so both are set together whenever a record is bound. I keep it inside the `let` so the empty case does not change. The buttons are meant to be bound in `initData`, and I still need to check whether that already sets `v` or whether this is the only place it is set. I will update the comment to say where the buttons are bound. A test should load a page that has one record and check that `v` and `model` are both bound and the actions respond. It should also load an empty page and check that `model` stays null and confirming sends nothing.